The note list already follows a swipe setting: when it is on, a swipe runs the action chosen for its side. Nothing in the settings page lets a user turn swiping on or pick what each side does. It can only be set from code. The settings page needs an on/off row for swiping, plus a choice of action (none, pin or archive) for the right side and for the left side.

SettingsScreenStrings holds the labels the extra settings rows read: security, language and the language choices array kept in AppLanguage's order. It has no labels for swiping. I'm adding the swipe-enabled title and its description, plus the right and left side titles, each built the same way the other entries are.

For the choices I'm adding an array indexed by SwipeAction's ordinal, like languageLabels. That lets the row code label each radio button with labels[each.ordinal()]. Its order must match SwipeAction: none, pin, archive.

There is no swipe_choice key for archiving, so I reuse ArchiveStrings.archive, the note action's label, instead of inventing one. For "none" I use StringResourceProvider12 with id 29. The provider probably falls back to its default for any id past 28, and that default should be swipe_choice_none. That needs a check, because a wrong id would give a wrong label without any error.

SettingsExtraRows and SettingsSession still have to gain the rows and the setters. HomeListTest should flip the toggle, pick archive on the right and pin on the left by their labels, and confirm each is checked. Then, back on the list, a swipe should run those actions.